Fragments built on the hall base fragment are never told when they become visible. They get an invisible callback on every false visibility hint, but nothing fires on a true hint, so subclasses cannot refresh when a tab comes into view. Separately, the fragment-switching helper always swaps into the same fixed container, ignoring the layout the caller asks for.

Today setUserVisibleHint reads the hint back from super. On false it clears userVisible and calls onUserInvisible, while on true it only sets userVisible, and the comment says outright that nothing calls onUserVisible. Subclasses that override onUserVisible to load or refresh data therefore never get that call from this path. The fix mirrors the false branch: call onUserVisible on every true hint. The comment notes that false hints can arrive before onCreate. True hints probably can too, so any onUserVisible override that touches views or arguments may now run early, and I need to check the existing overrides for that. A test should pin that a true hint produces exactly one onUserVisible call and a false hint produces exactly one onUserInvisible call.

In the replace helper, both branches, with and without a back-stack tag, hardcode R.id.fl_fragment_container even though a layoutId is in scope. The helper's signature looks like it takes the target container, so I'll pass layoutId in both branches. Callers that relied on the hardcoded id should already pass it. That is worth checking, along with a test that the fragment lands in the container id that was passed.